In the image search screen, scrolling quickly to the bottom of the grid can fire the next-page load several times before the first response comes back. Each of those requests asks for the same page, so the same images show up in the grid more than once. The screen should ask for each page only once, and still let the user load more after a failed page request. Separately, returning to a search that is already initialized can leave the grid without an adapter and break the screen. That path should show the images already loaded.

Today loadNextPage only checks hasMorePages before building the request. The page number comes from loadedCount / PAGE_SIZE, and loadedCount moves forward only when the response arrives. The comment above that line already admits that a second call before then sends the same page number again. A scroll listener that triggers near the end of the grid can easily call it twice, so the same page is appended twice. I'll add a loadingNextPage field. It is set when a next-page request goes out, and loadNextPage refuses to send while it is set. I'll also reword the comment so it describes the guard rather than the hazard.

The hard part is clearing the flag on every outcome. If it only resets in the success branch, one network error stops paging for good. The override of handleResponse runs for every response, including errors, and already hides the loading indicator there. So I'll reset the flag in that method when the request is the album image request, requestCode 305, and is a next-page request, tag 1. I'll also reset it in the "load next" branch of the success handler, which is cheap and keeps that branch self-contained.

That raises a consistency issue. The success handler tells the first page from the next page by extraCode == 0, while my reset keys on tag. Both checks should use the same field, so I'll switch the first-page test to tag == 0. I still need to confirm that requestAlbumImages and loadNextPage set tag to 0 and 1 respectively. If tag is not set that way, both the reset and the first-page branch would misfire. I also need to check that no other request uses code 305 with tag 1.

The re-init path is separate. When searchRequest.initialized is true, the code calls imageGrid.setAdapter(imageAdapter) and then imageAdapter.notifyDataSetChanged(). If the fragment view is recreated, imageAdapter is probably still null, so that call fails. I'll create an AlbumImageAdapter over searchRequest.albumInfo.getImages() when it is missing, which reuses the list already in memory instead of issuing another request.

Tests should cover four things. Two quick loadNextPage calls must send a single request. A failed next-page response must allow a later call to send again. A successful short page must still set hasMorePages to false. Reopening an initialized search must show the existing images.